The dictionary tab fragment no longer builds. The database's getWord now returns the single shared word entry type that the search list and main screen use, but the fragment still expects the older word-detail type. The offline tab needs to compile and keep showing the picked word.

The fragment reads WORD_ID and WORD_IS_ENGLISH from the default shared preferences. It asks DictionaryDatabase for the entry and stores it in a WordDetail variable. It then sets the entry's word field before rendering. DictionaryDatabase.getWord now builds and returns a WordEntry, filling in id, meaning and isEnglish. MainActivity keeps its search results as WordEntry objects too, so the old type no longer matches. I could keep WordDetail and convert between the two types. That would mean two classes with the same fields, and toHtml already takes a WordEntry, so I am switching the import and the local variable's type to WordEntry instead.

The null check stays as it is, since getWord still returns null when no row matches. WordEntry has a word field, so setting it still works. I still need to search the rest of the project for other uses of WordDetail before deleting it. A useful test picks a word, opens the offline tab, and checks that the HTML shows both the word and its meaning. A second test uses an unknown id and checks that the null path is taken.